Hollows should hit harder on hard difficulty: a hollow wolf spawned on hard should carry its hard-mode attack value. The small lizard hollow should spawn naturally only on white sand and be refused on other blocks, such as reiatsu blocks.

Two mob behaviours need to hold. The first is that a hollow's attack scales with difficulty when it spawns. The second is that the small lizard has a natural-spawn rule tied to white sand. I should check how the hollow entities set their attributes at spawn time. If the attack value is fixed when attributes are registered, difficulty probably never reaches it, so the adjustment belongs in spawn finalisation, where the difficulty is known. The lizard's placement predicate also needs checking, since it probably accepts any solid ground today.

For tests in MobsTest, one boots a world, runs "/difficulty hard", spawns bleachreborn:hollow_wolf and asserts that the queried attribute, probably attack damage, equals 16. Another places a reiatsu_block, checks that "spawn natural" at that spot starts with the refusal message, then places white_sand and checks that the spawn there succeeds. Using both blocks pins down the block check itself, not just whether natural spawning works at all.